Ad blocking in the tab's web client depends on a blocked-host set type from a stray `adblock` package. The autofill entry callback uses yet another holder, and the task runner expects a third shape. The project should build with one consistent `app.adblock` type, and listed hosts must still be blocked.

When a request's host does not end with the page's domain, the client takes `filter.blockedHosts`, locks it, and casts its `root` to `TrieNode`. It then calls `matchesSuffix(host, host.length() - 1)`, so the trie holds hosts reversed and the lookup walks from the last character. The type of that set comes from `adblock.BlockedHostSet`, which is outside `app.adblock`. Meanwhile `BackgroundTask` case 1 already casts its target to a `ScrollWebView` and reads a `payload` field. The autofill code (`EntryClickListener`, `BackPressTask`, `UrlEntryFragment.resultCallback`) passes a `ResultHandler`. These references don't agree.

I'll have one class in `app.adblock` expose an Object `root`. One constructor builds the reversed-host trie from a host array. A (kind, payload) constructor stores the payload in `root`. This fits the cast `BackgroundTask` already uses, rather than keeping two parallel types.

This file then needs only a new import and a new local type. The lock and lookup stay as they are. `BackgroundTask` must read `root` instead of `payload`. `AdBlockFilter.blockedHosts` probably needs the new type too, and I should check that. A test should show that a listed host like ad.doubleclick.net matches and www.example.com doesn't.